Audio durations show wrongly once an audio reaches an hour: the minutes-and-seconds display wraps, so 3723000 ms shows as "02:03" in the audio list. Durations should count the full length, including hours, and read the same everywhere they appear.

In AudioListFragment, each bundled audio's length comes from MediaPlayer.getDuration() and goes through a SimpleDateFormat("mm:ss") field. That treats the millisecond count as a point in time, not a span, so any hour part is dropped. The field's own comment admits that 3723000 gives "02:03". It also probably depends on the default time zone. The same pattern is copied in AudioListAdapter, DOWNLOAD_FROM_SERVICE and AudioDownload.

Fixing only this field would leave the other copies wrong. So I want one shared duration formatter on APP, APP.formatDuration, that computes hours, minutes and seconds with plain arithmetic. Every caller then uses it, and their DateFormat fields and imports go away. Here the call site keeps the "Duração " prefix. A test should publish an hour-long audio, for example 3723000 ms, and check that the label shows the hour, while short audios still show minutes and seconds.